Closing the no-ads offer crashes with a ClassCastException whenever the analytics tracker passed in is not a ConsentLogger. The close handler should accept only a logger that can record the event, log "no_ads_offer_closed", mark the offer as shown, and read plainly.

Today NoAdsOfferClose takes an AnalyticsTracker and then casts it to ConsentLogger before calling logEvent. Any other tracker type passes the compiler and then fails at runtime. The comment on invoke already admits this. The follow-up work goes through H_2.u with h0_2.h(dashboardVM), P_2.b and a MarkNoAdsOfferShownCoroutine object. Those names are unclear and hide what actually happens. Going by how the sibling handlers pair P_2.b, it is probably a launch on the view model's scope on the IO dispatcher.

I would rather narrow the constructor parameter to ConsentLogger than keep the cast behind an `is` check. A check would silently skip the event, while the type makes the contract explicit. That means NoAdsOfferItem also has to take ConsentLogger, and its callers need a look. I will write the launch as dashboardVM.viewModelScope.launch(Dispatchers.IO) calling markNoAdsOfferShown(). I still need to confirm that DashboardViewModel exposes that as a suspend function.

A test should use a fake ConsentLogger and pin down three things. Invoking the handler logs "no_ads_offer_closed" with null params exactly once, and it logs before the launch. markNoAdsOfferShown is then called on the view model.